The live filter screen, like several other activities, reaches its layout, view ids and animations through a separate `ResourceIds` holder in the `unnamed` package. That holder's nested groups are named inconsistently from file to file: `ViewIds`, `AnimIds`, `Anim`, `anim`, `id`, `layout`, `ColorIds` and `DrawableRes2` all appear. This makes the screens hard to read and easy to get wrong, and it ties them to a holder that has to be kept in step with the real resources by hand. These screens should refer to resources through the project's own generated resource class. Their behaviour must stay exactly the same.

Today `LiveFilterActivity` does all its resource lookups through `unnamed.ResourceIds`. The ButterKnife `@BindView` fields use `ResourceIds.ViewIds.*`, and `setContentView` uses `ResourceIds.LayoutIds.activity_live_filter`. The radio-group listener maps `rb_all`, `rb_no_watched` and `rb_watched` to watch statuses 0, 1 and 2. `onViewClicked` switches on `iv_close`, `tv_ok` and `tv_reset`, and `finishThis` passes `ResourceIds.AnimIds.still` and `bottom_out` to `overridePendingTransition`. The sibling screens use the same holder with other group names. `LessonCheckActivity` uses `ResourceIds.Anim` and `ColorIds`, `SubjectChooseActivity` uses lower-case `id`, `layout` and `anim`, and `SetActivity` imports `ViewIds`, `LayoutIds` and `StringRes2` directly. The names are not consistent, and none of them are the ones Android generates for the app.

The fix is to point every one of these references at `com.draremex.academy.R`. Each constant maps one to one: `ViewIds` and `id` become `R.id`, `LayoutIds` and `layout` become `R.layout`, `AnimIds`, `Anim` and `anim` become `R.anim`, `ColorIds` becomes `R.color`, and `DrawableRes2` becomes `R.drawable`. I could instead make the holder consistent by renaming its groups. That would still leave a hand-kept mirror that can drift from the real resources. Going straight to `R` removes that layer and reads like any other Android code.

Constant-ness is the part I have to get right. `@BindView`, `@OnClick` and the `case` labels in `onViewClicked` all need compile-time constant ints. The `R` fields of an application module are final, so this works here. If any of these classes sat in a library module it would not compile, so I should confirm where they live. The `if`/`else if` chain in the radio listener does not need constants either way. The order and bodies of every branch stay as they are. Only the identifiers change.

The ButterKnife binding class `LiveFilterActivity_ViewBinding` must change in the same step. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls use the same ids, and if the activity and its binding disagree, the wrong view gets bound. The other activities listed above get the same treatment so the project is not left half-migrated. In `SetActivity`, each of the three group imports becomes an import of `R`. Java accepts that, but it is redundant and worth tidying into one import. After this, I still need to check whether anything else references `ResourceIds` before the holder can go. I am not assuming it is unused.

There is an edge case in the values themselves. `ResourceIds` might hold values that differ from what `R` generates, and the binding class holds a field named `view2131493326`, which looks like a raw id value. The field name is harmless, but it reminds me that any other hard-coded numeric id would no longer match after switching. I should search for stray numeric literals used as ids.

For checks, the module has to build, since the annotations will fail at compile time if any id is not constant. The behaviour to pin down is this. Checking `rb_all`, `rb_no_watched` or `rb_watched` yields watch status 0, 1 or 2. `iv_close` closes the screen, `tv_ok` stores the filter and posts `LiveFilterEvent` before closing, and `tv_reset` re-checks `rbAll` and `cbAllSubjects`. The close transition still uses the `still` and `bottom_out` animations. For `LessonCheckActivity`, the empty view should still show the `lesson_no_course` image on a white background.